The login landing trailer loader no longer builds against the current retry helpers, which now expose the attempt limit and the retryable check as functions rather than properties. It should use that API and keep its retry and failure behaviour unchanged.

Right now `run()` is an expression-bodied `Unit` function built around a `try` with a retry loop. It reads `backoffStrategy.maxAttempts` and `e.isRetryable` as properties. Other view models are moving to `getMaxAttempts()`, `getDelay()` and a callable retryable check, so this loader should follow the same API. I call `getMaxAttempts()` on the `ConstantBackoffStrategy(2, 200)` instance and `e.isRetryable()`, and I keep the `>=` comparison. Attempt counting still starts at 0, so there is one call plus up to the strategy's limit of retries. I also turn `run()` into a block body wrapping the same `try`/`catch`, so its `Unit` result no longer depends on the type of the last expression in each branch. No logic changes.

A test should pin down several things. The state is set to `Loading` first. A retryable error is retried until the limit is reached and then rethrown. A non-retryable error is rethrown at once. A `RemoteApiException` posts `Failure` with its message and cause, and any other exception still propagates out of `run()`.